The settings screens' click listeners call activity methods with names like _lambda$initListeners$2$SecuritySettingsActivity, which say nothing about what each button does. Each handler should have a name that says its action, so the wiring can be read and maintained without tracing numbered lambdas.

SecuritySettingsSecondClickListener holds a SettingsGlobalActivity and, on click, forwards the view to _lambda$initListeners$2$SecuritySettingsActivity. Its class comment repeats that name. Its siblings do the same with indices 1 through 6 on SettingsGlobalActivity and 1 and 4 through 9 on SettingsActivity. The names only record an order inside initListeners. Worse, they point at SecuritySettingsActivity even though the held type is SettingsGlobalActivity, so a reader has to open the activity to learn what a button does. For this listener the handler becomes startUnlockChangeSecond, next to startUnlockChangeFirst for the first listener. That keeps the two unlock-change paths visibly paired, and the names describe what the handlers do rather than where they are registered.

The method itself has to be renamed in SettingsGlobalActivity, and any other caller of the old name probably needs updating too. The javadoc should change with the call so it stays accurate. The listeners' own class names stay ordinal, which leaves the change small. A test should click the bound view and check that startUnlockChangeSecond runs with that same view.